The per-format playback test only checks that at least five TimeChanged events fire. It never checks that playback position actually moves forward. A player that keeps reporting the same time would still pass. The test should prove that time advances and that playback gets to at least two seconds in each format.

Today the test counts entries equal to "TimeChanged" in run.events and requires at least five. PlayerRun's OnTimeChangedListener only logs the event name, so the reported time values are thrown away. The count can pass even when the reported time never changes, for example if it is stuck at zero. To assert on progress, I need the actual times. So PlayerRun gets a times list, and the listener appends it.time to it before logging.

In the test I clear run.times alongside run.events at the start of each format's iteration, so the values from progressive don't leak into the dash run. The assertion needs two things. Some consecutive pair must increase, which zipWithNext covers, and it is tolerant of the seek moving time backward. The last recorded time must be at least 2.0. Calling last() on an empty list throws, but the any check short-circuits first, since it is false for fewer than two values. The failure message prints the times so a failure can be diagnosed.